The generated core bindings refer to several FFI converters by names that no longer line up with the converters each type is meant to use. The work state, interaction type and display target enums, the BI event record, the now-playing event, the HTTP response, the manifest passed to the video check and the optional restored track are all affected. The result is a mix of inconsistent or dangling references, so the bindings are hard to trust and may not build. Every binding function should lower and lift each type through the one converter for that type, keeping the byte layout Rust expects.

Right now the binding functions in CoreBindingsKt lower their arguments and lift their results through a spread of converter singletons. The names do not match the naming the rest of the project is moving to. showsLaunchSkeleton lowers its state with WorkStateEnumConverter. Six of the BI helpers lift their RustBuffer result with BiEventConverter and cast it to BiEvent: carousel click, badge click, flyover impression, save playlist, nav bar item and now-playing click. biSentOn lowers an event with BiEventConverter and a metric with DisplayTargetEnumConverter. The interaction type goes through InteractionTypeEnumConverter. The now-playing event goes through NowPlayingBiEventConverter. decide uses HttpResponseRecordConverter, empIsVideo uses PlayerStateConverter2, and the last-track restore lifts through OptionalConverterTrack.

The same cleanup is happening elsewhere. SearchSession moves from StringConverter0 to StringConverter2, and the telemetry and metadata code move from OptionalStringConverter to StringConverter3. NullableRecordConverter5 moves to RecordConverter3, and PlaybackRegionConverter delegates to GroupListConverter. So the problem here is probably duplicated or stale converter classes for the same Rust type. The fix is to point every call site at the one converter that owns each type. The mapping I use is WorkStateConverter, DetailedRecordConverter for BiEvent, InteractionTypeConverter, FourStringRecordConverter for NowPlayingBiEvent, DisplayTargetConverter, HttpResponseConverter, TimestampedConverter for the manifest, and OptionalTrackInfoConverter.

I could keep the old names as thin classes that delegate to the new ones. That would leave two entry points per type, which is exactly the drift that causes this. Pointing the call sites straight at the single converter is simpler and easier to check.

The main risk is the wire format, not the names. For biSentOn, the event is lowered with the same converter the other BI functions use to lift. That keeps a BiEvent produced by one call encoded the same way when it goes back to Rust. The enum converters must use the same tag scheme the old ones used. The new enum converters in this batch, such as TileShapeEnumConverter, write the ordinal plus one as a 4-byte int, and I need to confirm WorkStateConverter, InteractionTypeConverter and DisplayTargetConverter do the same. OptionalTrackInfoConverter must keep the null marker byte so a missing track still lifts to null. The casts to BiEvent and TrackInfo stay, so the new converters have to return exactly those types. Anything else would only fail at run time with a ClassCastException.

Whatever else still references the old names needs a search across the project, since other files are being renamed in the same pass. Once nothing refers to the old converter classes, they can probably be removed. The Rust function signatures and argument order stay as they are. The literal "AudioHome" in biNavBarItem and the fixed TileType.TILE in showsLaunchSkeleton are unchanged too, so only the converter references move.

A test should check that the bindings build with no references to the old names. It should round-trip a BiEvent by lifting one from a BI helper and passing it straight to biSentOn. It should check that each enum constant lowers to its ordinal plus one and reads back to the same constant. It should check that the last-track restore returns null when Rust sends the absent marker, and that decide and empIsVideo still accept their records without size mismatches between allocationSize and write.